The ad utility class needs to cover more of what the ad code expects from it. The ad break filters call a helper that should report true for play, playing, paused, time-changed and playback-finished events, so these can be held back while an ad plays. Companion ad containers need one IMA companion slot each, sized to match the container. The shared logger should be typed as a standard SLF4J Logger so callers can use debug and error. Until these are in place the ad event filtering and companion ads cannot work.

Today AdUtils holds only the static logger, whose type, h.c.b_2, has an unclear name, plus the helper that picks the current AdSource's type by the waterfalling index. Callers log through the same unclear interface. In WaterfallAdLoader that means a single-letter method for the waterfalling failure and another for the missing-loader case. The ad break filter references, PlaybackEventFilterBreakStart and PlaybackEventFilterBreakEnd, point at AdUtils.filterOutPlaybackEvents, and there is nothing in AdUtils for them to reach.

I am retyping the logger field and getLogger to org.slf4j.Logger. I keep creating it through h.c.c_2.i(WaterfallAdLoader.class) as before, so only the declared type moves. Callers then switch to named methods: error for the waterfalling failure and debug for the missing loader. AdManagerUtils and its LoggerProvider get the same retyping, and AdQueueManager's one log call becomes debug. I am also adding getImaSdkFactory as a single place that returns ImaSdkFactory.getInstance(). createCompanionSlots uses it to build one CompanionAdSlot per CompanionAdContainer, setting the container view and the width and height. An empty list simply gives an empty collection.

For filterOutPlaybackEvents I turn the KClass into a Java class with JvmClassMappingKt.getJavaClass and compare it against the five event classes by identity. This matches exact classes only, so a subclass of one of those events would not be held back. I think that is acceptable for a fixed set of final-looking event types, but it is worth checking. The two filter references must keep comparing equal so that removing the filter at break end cancels the one added at break start. Their targets and flags stay the same. I am changing them, along with AdQueueManager's OnPlayReference and OnPlaybackFinishedReference, to implement raw Function1 with invoke(Object) and to cast inside.

Tests should check that the filter returns true for each of PlayEvent, PlayingEvent, PausedEvent, TimeChangedEvent and PlaybackFinishedEvent, and false for some other event class. They should check that the number of companion slots equals the number of containers and that each slot gets its container and size. They should also check that the break-start and break-end filter references are equal.